A location that was originally a current-position entry (type 98) but has since been resolved to a concrete position is currently accepted as-is, or sent to a search. It should be resolved afresh from the device's current position again, so stale coordinates aren't reused.

Right now the resolver's step that picks the next key only hands a location to CurrentPositionResolver when its type is exactly 98 and offline mode isn't active for it. Once a type-98 entry has been filled in with a real position, its type probably no longer reads 98. From then on it takes the other paths: accepted as it is, or searched if it needs refinement or is offline. The user's "current position" then freezes at whatever it was the first time. I'll widen the condition so that a location whose getWasCurrentPosition() is true also goes to the position resolver. The offline guard stays in front of both checks, so offline entries still go to search.

This relies on the location carrying that flag. The location class and whatever turns a type-98 entry into a concrete position need a look, so the flag exists, is set there, and survives storage. A test should check that a resolved former-current-position entry triggers the position resolver when online and is searched when offline.